The analytics module and the network hub each keep their own private copy of the same small helper. It fetches a nested JSON object by key and replaces it with an empty object when the key is missing or holds a non-object value. The two copies can drift apart, and that helper is exactly what keeps the stats files well-formed when they are partly corrupt. I want a single shared implementation that both classes use, with no change to the stats that get recorded or persisted.

Today Analytics has a private obj(JsonObject, String) and NetHub has a private static one with an identical body. If the key is absent or its value is not a JSON object, the helper puts a fresh JsonObject there and then returns the child. Both classes already call Store.arr for the matching array case, so Store is probably the right home for an obj counterpart. That keeps "get-or-repair a child container" in one place instead of adding a third copy, or having one class reach into the other.

The move itself is mechanical. Store needs a static obj with exactly the current semantics: replace on a non-object value, don't just add when the key is missing. That replace-on-wrong-type rule is what lets todayRow, the "first" map, and the "steps"/"who" maps recover from a hand-edited or truncated file. Store.obj probably needs to be reachable from both packages, so its visibility and the existing helpers in Store still need a look. In Analytics every call site switches to Store.obj: the days map, today's row (both the refill path and the final return), "first", "steps", each step entry, and "who". In NetHub the same applies to row(), "first", and the per-row "servers" map in statMove. Then both private copies go away. NetHub's methods are synchronized and the helper holds no state, so a static shared version changes nothing there.

A test should pin down Store.obj directly. A missing key gains an empty object. A key holding a primitive or an array is overwritten with an empty object. An existing object is returned as the same instance, so mutations land in the parent. It is also worth checking that todayRow still rebuilds the per-day sets from a persisted row after the switch.